The audio player screens and other views still cast every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant and trigger lint warnings. The view lookups should read cleanly without redundant casts and behave exactly as before.

In LuminousAudioActivity's onCreate, the title and artist text views, album art, the MediaSeekBar and the play button are each looked up with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. That probably holds because the project compiles against a recent enough SDK and support library, which I still need to confirm. Dropping the casts keeps the same types and runtime behaviour. A ClassCastException on a layout mismatch still happens at assignment, just without the visible cast.

The same cleanup applies across the app: KarunaAudioActivity, SplashActivity, the HomeAdapter view holder, BeadCounterActivity and its fragment, MysteryListFragment's rows, and LuminousTextActivity's action bar title. I'm only changing lookups whose target is a typed field or local. Any lookup that chains a call directly on the result, such as findViewById(R.id.btnPrevious).setOnClickListener, needs no cast anyway. No new tests are needed. A build plus a quick launch of the audio screen confirms the views still bind and the controls respond.